The index definitions in DoBestellP and the other data objects pass bare integers: 1 and 0 for uniqueness, and 0 or 1 for sort direction. A reader cannot tell what the numbers mean without checking the constructors. The definitions should state uniqueness and direction by name, with behaviour left exactly as it is.

Today DoBestellP builds its two indices with a trailing 1 for the primary key (BedarfPlNi, KatalogNi) and 0 for the secondary one (KatalogNi, BedarfPlNi). Across the data objects the same pattern repeats: 1 marks a unique index and 0 a non-unique one. IndexItem takes a second 0 for ascending, or 1 for descending as in DoKatPending's ErfassDat and ErfassZeit. Nothing here is broken, but the meaning lives only in the reader's memory, and the two 1s mean different things depending on which constructor they go to. I want named constants on Index (UNIQUE, NONE) and on IndexItem (ASCENDING, DESCENDING), and every call site should use them.

The constants must keep the current values, 1 and 0, so nothing else changes. I'm not switching to an enum, because that would change the constructor signatures and every caller in one step, which is riskier than needed. In DoBestellP the IndexItems take no direction argument, so only the index flags change there. The other data object classes need the same treatment, and any that I miss still compile. A test should check that the constants equal the old literals and that the index definitions come out the same as before.